The vote pages, such as VoteMainPage, and the action handlers currently require the concrete MainController from com.drateto.finance. That ties them to one host, so they cannot be driven from the phone core layer. They should accept the core-layer controller type instead, so any host built on that layer can create them.

VoteMainPage's constructor takes a MainController, passes it to the VoteBaseView super constructor and stores it in host. Its siblings depend on MainController the same way: VoteQueryPage, VoteRulePage, VoteListPage, VoteConfirmPage, ElecVoteFirstPage, SupervisorVotePage and the others. So do AccountsCallback and the createHandler and checkRequest overrides in ActionHandler. The whole vote feature, and the delegates that open it, are bound to the app-level controller rather than to the abstraction in com.drateto.finance.phone.core next to PageView. I am changing the parameter type to MiddleController throughout, not adding a second constructor overload, so there is one entry point.

This only compiles if the base classes change with it. VoteBaseView and BaseVotePage need constructors and host fields typed MiddleController. DefaultDelegate's abstract signatures must match the overrides. I also need to check that VoteMainPage never calls a method that exists only on MainController, which probably means checking whether MainController extends MiddleController. A test should build each page with a MiddleController and confirm that ActionHandler.createHandler still returns a page only for type 100002.